The font preview screen and the views around it have collected a lot of small lint noise. There are casts on findViewById results that the compiler no longer needs, boolean checks written as comparisons against true or false, a local variable in the pager adapter that is never read, and loop and temporary variables with names that say little. None of this changes behaviour, but it clutters the code and hides real warnings in the IDE and lint output. The goal is a cleanup that silences these warnings and makes the code easier to read, with behaviour left exactly as it is.

In TypefacePreviewFragment, onViewCreated casts the findViewById results for the ViewPager, the Toolbar, the title and content TextViews, and the action button. Since findViewById became generic, the target type is inferred from the field, so each cast is redundant and lint reports it. The same holds for the EditText lookup inside the adapter's setEditing. Dropping the casts changes no types, because the fields are already declared with those types. The fix is to remove the cast and let inference do the work. Adding suppress annotations would only hide the noise.

The boolean checks are the other kind of warning. onPageScrollStateChanged tests editing == true, and the edit-commit path tests newText.equals(originalText) == false. Each one reduces to a plain condition or its negation with the same meaning. In setPrimaryItem the adapter reads pages.get(position) into a local item that is never used. The only real work there is assigning currentView from the object argument, so the line can go. One edge case needs care: if position could ever fall outside pages, that unused get would currently throw. Removing it drops that side effect. It probably never fires, since the pager only passes valid positions, but it is the one spot where "no behaviour change" leans on an assumption rather than being exact.

The same cleanup applies across the other files, so warnings do not simply move elsewhere. TypefaceListFragment, FormatTitleBar, ColorLayout and ColorView have the same redundant casts. ColorView.setChecked writes its early return as (isChecked() ^ checked) == false. That is equivalent to isChecked() == checked, which reads directly as "already in the requested state". In FontManager.removeFont the temporary becomes sameFamily, which says what it holds. In SchemeManager.findFontPath the loop variable ff becomes candidate. The shortest-matching-base-name selection stays the same.

There is no new logic to test. The useful checks are that the preview screen still inflates and wires its listeners. Swiping a page should still end edit mode. Committing an unchanged edit should still skip the save, and an empty edit should still restore the original text. A ColorView set to its current checked state should still return early. I also want to confirm the minimum compile SDK supports the generic findViewById, because otherwise removing the casts would not compile.